The product detail screen misbehaves in several ways. Detail images can appear out of order, at the wrong heights, or twice after leaving the screen and coming back. A product with no detail images, or with one that fails to load, may never show its banner. Tapping confirm in the specification popup before the price for the new choice has come back can add the wrong SKU to the cart. The shared popup helper also ignores the offsets its callers pass, and callers cannot listen for dismissal. All of this should work correctly and be covered by tests.

The detail activity keeps a refreshPosition field, starting at -1, that the content-image callbacks count up from. onResume resets it to -1 along with specificationsText and parameterText. The section heights llGoodsHeight, llEvaluationHeight and llDetailHeight come from layout listeners installed in getHeightNum. The old field comment says these stay 0 until the first layout pass after the content loads, so getHeightNum probably runs on the content-loading path and may run again on every resume. If the page setup depends on a load counter reaching a target, then an empty image list or a failed image probably leaves the banner unbuilt. It also seems likely that a resume can stack a second set of images or listeners. Before relying on that I still need to look at the load callbacks.

My plan is to drop refreshPosition completely instead of making the counter more careful. I will call getHeightNum once from initView, right after dmWidth is read from the display. The listeners then exist from the start, and nothing depends on how many images finish loading. Each image should be sized from dmWidth and its own aspect ratio, so that completion order cannot matter. Patching the counter for the empty and broken cases would keep the fragile coupling between load callbacks and page state.

For the cart, the confirm handler reads skuBean.getData().getId(). skuBean holds whatever setSpecificationsPrice last returned, so a tap that comes before the answer for the new choice either hits a null or reuses an older SKU. The fix is an else-if on skuBean != null, so the tap does nothing until the answer arrives. I need to check that skuBean is cleared, or is still null, when the choice changes. Otherwise a stale value could still get through the guard.

In PopWindowUtil, showLocationWithAnimation accepts x and y but calls showAsDropDown with 0 and a fixed 40 design px scaled by AutoUiUtils. It should pass x and y straight through. Any caller that depended on the built-in 40 px drop probably needs to pass that offset itself, and I will check the call sites. The OnDissmissListener interface is private even though setOnDissmissListener is public, so nothing outside the class can implement it. Making the interface public fixes that. The misspelled names stay as they are because callers use them.

The tests belong in ShoppingScreensTest. For images, I will give product 3 a content list with an uploaded 120×30 PNG and then an existing green image. I will idle the main looper until both children have a positive height. Then I will assert two children, a first height of width / 4, and a second of width. After pause and resume, I will wait for the server and assert there are still exactly two children. The original content of product 3 must be restored in a finally block, because the server fixture is shared across tests.

For the banner, both an empty list and a path that does not exist should still give a ViewPager adapter with two pages. For the popup, I will show it at (0,0), record the root layout params, and show it again at (10,20), expecting x+10 and y+20. Two dismissals should each reach the listener, and the listener is cleared in finally. For the SKU, I will log in, pick a value, and confirm at once: there should be no cart rows. Confirming a second time should add exactly one row, with skuId 102.